Lifecycle-aware classes such as QRCodeComponent implement LifecycleObserverCallbacks. This interface is an unclear in-project name for what is really a plain lifecycle observer. One file already aliases androidx's DefaultLifecycleObserver to that name. These classes should implement the standard AndroidX observer directly, so the code is easier to read and stays consistent.

QRCodeComponent implements LifecycleObserverCallbacks, imported from unnamed, and it checks on each resume whether the user has added a tutor. The same interface appears in StayObserver, QuestionComponent, ScrambleMicHelper, PkAwardDialogTutorStatusObserver and others. WatchProgressReporter already imports androidx.lifecycle.DefaultLifecycleObserver under the alias LifecycleObserverCallbacks. That suggests the two are interchangeable, so I am replacing the interface with DefaultLifecycleObserver throughout, and removing the alias, rather than keeping two names for one concept. The callbacks use signatures like onPause(owner: LifecycleOwner) and onDestroy(owner: LifecycleOwner). These should match DefaultLifecycleObserver's default methods, so the class bodies probably need no edits.

One thing still needs a check. Several files, including this one, import LifecycleOwner from unnamed rather than androidx.lifecycle. If that type is not the androidx LifecycleOwner, the override signatures will not match and compilation fails. PkAwardDialog's field type also has to change with the rest. A test should confirm that registering QRCodeComponent with a real Lifecycle still delivers its resume callback.